The travel-history list builds its image URLs from a server address typed straight into the adapter, and other screens do the same, some with a different address. Changing the image server means editing many files. Every screen should load images from one configurable base address.

In TravleHisAdapterC.convert, Glide loads a literal base URL concatenated with item.getImg(), then sets a placeholder and targets R.id.img. The same literal prefix is repeated across many adapters and screens. Not all copies match: FragmentStoryInfo and ShoppingCartAdapter use a different host from the rest, so those screens probably pull images from the wrong server. The root cause is the duplication itself.

I'll point every call site at a single base in Constant, probably IMG_HOST, and import com.ixderel.fhy.constant.Constant in each file. That is simpler than a URL-building helper, and it leaves each file's placeholder and error handling as it is. I still need to check that Constant holds that base, ending with the same path and trailing slash, so the URLs stay the same. A null getImg() is still concatenated as before. A test should check that the URL built for a given image path is the base followed by that path.